The shop screen's fields and helper classes have names that don't match what they show. The "price" text shows a damage bonus, the "description" text shows blade length, and the buy button's listener has an unrelated name. This misleads anyone reading the code or tests.

Today ShopActivity holds `priceText` and `descText`. ShopItemSelectedListener fills `priceText` with "+" and the item's `width`, which is a damage bonus. It fills `descText` with a length in cm and inches, doubled for locked items. The buy button uses `StickyButtonClickListener`, a name unrelated to buying. ShopItemViewHolder's `itemImage`, `frameImage`, `extraImage` and `selectedBadge` hold the hilt, blade, mirror and padlock images. Reading any of this needs the comments to translate. Renaming to what is shown (damage, length, buy, hilt, blade, mirror, lock) is cleaner than adding more comments.

This is a rename only. The view ids and the behaviour stay the same, so `textView3` and `textView5` still map to the same widgets. The fields are package-visible and used across classes, so the listener class, the adapter, the view holder and ShopTest all need updating in step. The adapter's comments should name the new fields, including that the mirror image stays null for plain rows. The existing test assertions ("+7", "110 cm.  \n43 in.", "180 cm.  \n71 in.") should pass unchanged through the renamed fields, and they pin down that nothing but names moved.